The order screens in the roomconc area expect BaseFragment to offer its flow error, start and completion handlers under different names than it has today. They need those names to work with the existing loading and error behaviour, without duplicating that logic in each screen.

BaseFragment already provides three flow lambdas. catchFlow handles errors. startLoadingFlow calls startLoading. stopLoadingFlow calls stopLoading and takes a nullable Throwable, so it fits onCompletion. The order screens in area roomconc probably refer to these as flowErrorHandler, flowStartHandler and flowCompletionHandler. I don't want a second implementation of the loading or error logic that could drift from the first. So each new function just returns the existing one, and the generic type T and the suspend FlowCollector receiver signatures stay exactly as they are. That keeps them usable in catch, onStart and onCompletion in the same way as the originals.

The same kind of aliasing is being done in LanguageUtils with get, lan and localized. Separately, onCloseAction is being dropped from BaseDialogFragment, so any swipe-dismiss container that uses it still needs a look. A test should confirm that each alias triggers the same startLoading, stopLoading and error handling as the function it forwards to.